AvatarCropContent does not compile because its constructor assigns fields before calling the superclass constructor. The class needs to build again so the avatar crop screen works, while it keeps telling ComposeLambdaBase it has an arity of 2.

Right now the AvatarCropContent constructor stores caseIndex, avatarBitmap, sizeState, the scale and offset state, cropRatio, onConfirm and cropOptions first. Only after that does it call super(2). Java requires the explicit superclass constructor call to be the first statement, so the compiler rejects this ordering. The fix is to make super(2) the first statement, keep its comment about arity 2 matching invoke(composer, change flags), and leave the field assignments in their current order after it.

I considered two other options: a static factory, or dropping the explicit call. Neither fits. A factory is unnecessary restructuring, and ComposeLambdaBase probably has no no-arg constructor. The superclass constructor probably does not touch these subclass fields, so setting them afterwards changes nothing. A test only needs to construct the object and check that each field keeps the value it was given.